The device detection handler picks commands by comparing raw bytes against bare numbers: 10 and 19 for the command type, and 1, 2 and 3 for the sub-command. Nobody can tell what "case 19" or "case 2" means without looking up the protocol. The same numbers also appear in the device and app classes, so they can drift apart. The dispatch in this class should use the protocol's named command identifiers. Behaviour stays exactly the same, but the code becomes readable and stays consistent with the senders.

Today the receive path switches on the second byte of the command data and sends 10 to handleConnectionCommand and 19 to handleGetCommand. handleConnectionCommand then switches on the third byte. A 1 marks a PIN-protected server: it records the name and flags the device, but reports the command as not handled. A 2 sets the device to connected, and a 3 disconnects it. handleGetCommand treats a third byte of 2 as the server name. The logic is fine. The trouble is that the meaning lives only in comments and log lines. The sending side builds the same values with CommandsV3.buildCommand, currently passing byte literals like 10, 2 and 3.

CommandsV3 is the natural home for these identifiers, because both building and parsing go through it. So I want named constants there: cmd_connection, cmd_get, cmd_connection_protected, cmd_connection_connect, cmd_connection_disconnect and cmd_get_server_name. I will use them in every case label here. They must be compile-time byte constants, or the switch will not accept them. I am not turning this into an enum or a lookup map, because that would change how the raw byte arrays are decoded and is more than a readability fix needs.

The values have to match the current literals exactly. cmd_get_server_name is 2, while the app's handleGetCommand uses 1 for what I am naming cmd_get_server_version, so those two must stay distinct. The same renaming belongs in MobileApp's dispatch and in Device's buildCommand calls. A test should feed byte arrays built with the old numeric values through the detector and check that the dispatch, the connection status changes and the returned handled flags are unchanged. That includes the protected case still returning false.